The user-center screens pass raw literals to the HTTP service, such as the number 205 and a "com.evnedor.test…" message string for third-party registration. These are easy to mistype or collide. Request codes and messenger keys should come from one shared place so that callers and the service stay in agreement.

Right now the third-party registration request in ActivityRegister calls requestData with the bare code 205 and the key "com.evnedor.test.third_register_messenger.message". Other screens do the same with 201–204, 14 and 104, each with its own hand-typed key. The service probably matches the code and reads the Messenger from the extras under that exact key. A typo on either side breaks the reply without any compile error. This is a problem of duplication, not of logic.

I'm moving these into a shared holder in the base package, UsercenterAPI, and referencing THIRD_REGISTER and THIRD_REGISTER_MESSENGER here. I'm doing the same across the sibling screens and the FragmentMessage intent extras. The constants must keep the current values, 205 and the current key string. Otherwise the service side, which still needs a look, stops matching. A test should check that a third-party registration still reaches mHandler with the same code.